The streaming JSON reader fills a per-item builder whose fields are named for episode and season data, such as primary and secondary titles, season display name and episode fallback title. That fits poorly now that the catalog fetch is meant to parse the player_api body item by item through this reader. The builder's fields are being renamed to fit catalog items, so the reader has to fill them under their new names. Each JSON key must keep landing in the same slot as before, and the id lookup for series and streams must keep working.

Today the reader walks each object in the array and switches on the key name. Each recognised key other than backdrop_path is parsed with parseFieldValue into one builder field, and a repeated key overwrites the earlier value. Keys it does not know go to parseValue and are skipped. Once an object closes, it picks the id source from idField. For "series_id" that is builder.secondaryTitle, otherwise builder.primaryTitle. It then reads the title of that LabeledText as the raw id. The field names are carried over from an episode model: stream_id goes into primaryTitle, cover into seasonDisplayName, category_id into displayNumber. That makes the code hard to follow. It also stops matching once the builder's fields take catalog-oriented names.

The need comes from the builder's fields being renamed alongside this. The reader is the only place that writes them from JSON, so every assignment has to follow. On the client side, fetchStreams is moving from a whole-array fetch plus collectUniqueItems to a ContentLoader that reads the response body. That path probably ends up driving this reader, which is why the builder's naming matters now.

I keep this purely a rename. Every key still feeds the same builder slot, only under its new name: stream_id into streamIdText, series_id into categoryIdText, name into nameText, cover into coverText, stream_icon into iconText, backdrop_path into backdropPath. Some of the new names still do not echo their keys. For example, rating lands in plotText, plot in ratingText, year in castText, genre in trailerText and epg_channel_id in genreText. I am tempted to reshuffle these so the names match the keys, but that would move values between slots. Whatever builds the MediaItem from the builder reads those slots, so a reshuffle here would quietly change output. Any such realignment would have to happen together with that consumer, and I leave it out. The backdrop_path branch keeps its own parsing and only changes the field it stores into.

The id lookup must change in step. It takes categoryIdText when idField is "series_id" and streamIdText otherwise. If I renamed the switch but not this lookup, series items would read the wrong slot and probably be dropped or keyed wrongly. The rest of the id handling, a null rawId leading to a null idText, stays as it is. I still need to check that the builder class and any code reading its fields use the same new names, so nothing still refers to the old ones.

A test should parse a catalog object that has every recognised key and assert that each value sits in the expected builder slot. It should run once with idField "series_id" and once with "stream_id" and confirm the right id is picked up. It should check that a duplicated key keeps the last value, that unknown keys are skipped, and that an item with no id is handled as before.